Recording can leak the native MediaRecorder. If starting a recording fails, the recorder is left allocated. If stopping throws, release is skipped and the field keeps pointing at a dead object. I want the recorder always freed and cleared in both paths, so later recordings work.

Right now the start path builds mRecorder and then calls into it inside a try. When anything throws, the catch only prints the stack trace and toasts "录音失败". The half-built recorder is never released, and mRecorder keeps the reference. The stop path calls stop, reset and release in one try with an empty catch. MediaRecorder.stop often throws, for example when stopped right after start with no data. In that case release never runs. Even on success mRecorder is never nulled, so the null guard at the top of stop no longer means "nothing to clean up".

In the start catch I release and null mRecorder if it is non-null. In stop I keep swallowing exceptions from stop and reset, but move release and the null assignment into a finally block so they always run. I update the comment to match. Tests should check that a failing stop still releases and clears the field. They should also check that a failed start leaves mRecorder null, so a second stop returns early.